The city settings screen, like the other settings search screens, fetches its search field's action view through an unclear support-library class and method (`t.a`). It should use the documented `MenuItemCompat.getActionView` helper so the code is readable and keeps building against the support library.

Right now `onCreateOptionsMenu` in ActivitySettingCity inflates `R.menu.settings_search`, finds the `ACTION_SEARCH` item and passes it to `t.a`, imported from `android.support.v4.view.t`. It then casts the result to `SearchView` and wires up the searchable info and the query listener. The name `t` is unclear. Nothing guarantees it maps to the same method across support-library releases, and a reader can't tell it returns the item's action view. I'm switching the import and the call to `MenuItemCompat.getActionView`, which is the public support API for exactly this.

ActivitySettingCountry and ActivitySettingsSearchLocation have the same pattern and need the same edit. Other places that use `t` probably need it too, and I still need to search the project for them. I won't change how `SearchView` or the listener are set up. A quick check should confirm the action view is still a non-null `SearchView` on pre-Honeycomb and newer devices, and that typing in it still filters the city list.